The algorithm-name lookup that turns internal algorithm identifiers into display names has no entries for Explicit Semantic Analysis or for R user-defined algorithms. Anything using those algorithms gets no readable name. Both should resolve to localized names, like the other algorithms already do.

Right now the static algorithm map holds 26 entries. That is 13 algorithms, each keyed both by its setting name and by its model name (for example, ALGO_DECISION_TREE_IN_MODEL and ALGO_GENERALIZED_LINEAR_MODEL_IN_MODEL). Each one maps to a localized string from ServerConstantsLrb. ESA and the R user-defined algorithm are missing, so a lookup for either one probably returns null, and callers show a blank or fall back to the raw identifier.

I'll add two entries under their setting names only. ESA can use the existing Algorithm.ALGO_EXPLICIT_SEMANTIC_ANALYS constant. For R I'll use the literal key "ALGO_R_USER_DEFINED", because I don't have a matching Algorithm constant to reference; that still needs a check. Neither gets a model-name key, so the Javadoc must change to say 28 entries and explain the asymmetry. I also need to confirm the resource bundle defines ALGO_EXPLICIT_SEMANTIC_ANALYS and ALGO_R_USER_DEFINED. A test should check that getAlgorithmMap() has 28 entries and that both new keys give non-null, non-empty names.